The expense application screen has three problems. It keeps receiving location updates after it closes. It refreshes the gallery after a photo by announcing that all external storage was remounted, which is heavy-handed and probably fails on newer Android versions. Its zero-amount guard only rejects the exact text "0.00", so amounts such as "0", "0.0" or "00" slip through. Location should stop when the screen goes away, only the new photo should be scanned, and every zero-valued amount should be refused.

The activity starts `mLocationClient` with `myListener`, but it never overrides `onDestroy`. The client keeps running and holds the listener after the user leaves, which wastes battery and probably leaks the activity. I will add an `onDestroy` that unregisters `myListener` and stops the client. The null check is needed because the client may never have been created. Calling `super.onDestroy()` last keeps the teardown order simple. For the photo, the `ACTION_MEDIA_MOUNTED` broadcast with the storage root asks for a full rescan of external storage, and newer platforms probably reject that broadcast from ordinary apps. Since `photoAbsoluteDir` already holds the exact file, `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(photoAbsoluteDir)` targets only that image. The compression that follows overwrites the file at the same path, so the scan request still refers to the right file.

For the amount, the comment itself admits that the check compares against the literal "0.00" only. Parsing to a number would be another option, but it brings parse exceptions on odd input, and the field text is already being treated as a string. I will use `matches("0*\\.?0*")` instead, which refuses any run of zeros with an optional decimal point. It also matches an empty string and a lone ".", so the empty case is probably caught by the earlier branch, but I should confirm that. Surrounding spaces are not trimmed. Tests should cover "0", "0.", ".0", "00.000" being rejected, and "0.01" and "10" being accepted.